The data entity classes name their string locals and parameters with a generic `str`, which says nothing about what they hold. Give them clearer names across the data entities so the code reads consistently and is easier to maintain. Behaviour must not change.

In StringDataEntity, `setValue` and `setStringValue` take a parameter called `str`. `toString` copies `stringValue` into a local `str` before checking it for null. The sibling entities (LongDataEntity, FloatDataEntity, IntDataEntity) use the same `str` for the text read from JSON or built for printing. That name only repeats the type. I am renaming the parameters to `value`, which matches the setter names. The text locals in the other entities become `text`, which also matches the existing `"text.toString()"` label passed to `checkNotNullExpressionValue`.

In StringDataEntity's `toString` the local adds nothing, so I drop it and test `this.stringValue` directly. It still returns "null" when the field is null and the field itself otherwise. Nothing in the method assigns the field between the two reads, so reading the field twice gives the same result as before.

Nothing here changes behaviour. That includes the quirks noted in the comments: Long's missing value becoming 0, Int's unparsable text becoming 0, and Int printing as a float. Existing tests on the `toString` output and on `load` parsing should pass unchanged. It is worth pinning down that a null `stringValue` still prints "null" and that `setStringValue` still clears `error`.